When switching a button's type between Text, Link and Media, the fields from the previously chosen type stay on screen. The URL field or the media picker and its preview can linger. Each type should show only its own inputs, so the form isn't confusing or misleading.

In the radio-button handler in CTViewHelperInformation, each branch updates the model flags (buttonText, linkButton, buttonMedia) so that choosing one clears the other two. Visibility is handled less thoroughly. The Link branch toggles holder.enterUrl. The Media branch toggles the media controls. The Text branch touches no views at all, and the existing comment even says it leaves the URL field's visibility as it was. So going Link→Text keeps the URL box visible, and Media→Link keeps the add-media button and the preview.

I want each branch to explicitly hide the views that belong to the other types. Text hides enterUrl, addMediaButton and mediaImagePreview. Link hides the two media views. Media hides enterUrl. Each branch keeps its existing logic for its own views. I considered a shared reset-all-then-show helper, but hiding per branch keeps the change small and matches how the branches are written now. The outdated comment needs updating. A test should select each type in turn and assert that only that type's views are visible.